The app builds its database locations by hand as a relative "data/data/<package>/databases/…" string. That path is wrong wherever the app's private data directory lives somewhere else, for example for a secondary user, on adopted storage, or on devices with a different layout. When it is wrong, bookmark, word and theme databases can't be found, copied or reopened. Every place that locates these database files should resolve them from the real data directory the system reports for the app.

Today the bookmark manager checks whether the old bookmark file (BOOKMARK_DB_NAME_OLD) exists so it can choose between it and BOOKMARK_DB_NAME_1113. It does that with a File built from "data/data/" plus the package name. When the database is reopened later, the same path is rebuilt to call SQLiteDatabase.openDatabase. The string is relative, with no leading slash, and it assumes the data directory sits under /data/data. On multi-user or relocated installs the existence check probably comes back false even when the old file is there. The helper and the reopen then end up pointing at a file that isn't there or at the wrong one. I'll take context.getApplicationInfo().dataDir as the base, because it is what the system actually reports. I'll keep the "/databases/" suffix and the file names as they are. Context.getDatabasePath would also work. But the theme copier needs the bare directory too, so one dataDir-based form keeps every call site consistent.

The comment in this file stresses that createHelper and the reopen branch must choose the same file, so both have to change together. If only one does, they could disagree about which database is current. The same hard-coded prefix appears in WordsManager's read-only reopen, in ThemeUtil's directory creation and in SlidingMenuActivity's _strDBPath. All of them need the same fix, because the copy step and the open step must resolve to one directory. A test should confirm that the old-file check finds an existing old database under dataDir and opens it read-write. When that file is missing, the test should confirm the 1113 database is used, in both the helper creation and the reopen path.